The generated-style JSON serializers in the chat permissions area, including OutgoingMediaApprovalJsonSerializer, are written against names that do not line up with the kotlinx.serialization API. They use Serializer where the library type is KSerializer, and EmptyList.EMPTY where the Kotlin singleton is EmptyList.INSTANCE. Some types they use are also never imported. These files should compile against the real kotlinx.serialization and Kotlin stdlib types and keep their current serialization behaviour. That way they can be built and checked together with the rest of the module.

Today OutgoingMediaApprovalJsonSerializer declares childSerializers and typeParametersSerializers as returning Serializer[]. It also builds its child array as a Serializer[]. That array holds an int serializer, two nullable string serializers, and the list serializer pulled from OutgoingMediaApprovalJson.typeSerializers. When deserializing, if bit 3 of the presence mask is clear, it assigns EmptyList.EMPTY to items. The library interface those overrides come from uses KSerializer, and the stdlib empty list singleton is EmptyList.INSTANCE. So the signatures and that field reference probably fail to resolve. The file also refers to IntSerializer, CompositeDecoder and CompositeEncoder without importing them.

The fix is to use the real names rather than add local aliases or a Serializer typealias. An alias would hide the mismatch and would have to be repeated in each serializer. I will switch the return types and array element types to KSerializer, use EmptyList.INSTANCE for the default items value, and import KSerializer, EmptyList, CompositeDecoder, CompositeEncoder and IntSerializer. I will also make the class doc comment say KSerializer. The element order stays the same, and so does the mask logic that only applies the default when the bit is absent. Helpers such as NullableSerializers, HatchMessageHelpers and EmptySerializers stay as they are.

The same fix has to go into the sibling serializers: marketplace details, checkout screenshot, approval preview attachments, and PDP pricing. Those also need their DeprecationLevel imports where the annotation uses the short name. In the checkout serializer, the unclear AgO call should become encodeNullableSerializableElement, with arguments in the library order. A test should round-trip OutgoingMediaApprovalJson with and without items, and confirm that a missing items field decodes to an empty list.